In MyWidgetEntityDao, the raw update helper and execSqlSafely return 0 when the transaction throws. For the update, 0 is also what "no rows matched" looks like. For execSqlSafely, 0 is also what success looks like. Callers therefore cannot tell whether the database operation failed. A failure should return a value that cannot be confused with a successful result, and the comments should describe that. The sibling DAOs need the same treatment.

Today both methods start with result set to 0 and assign it from getSession().callInTx. If the callable throws, the catch block only logs through MLog.logErrorWithTag, so result keeps its initial 0. For the update that is indistinguishable from an update matching nothing. For execSqlSafely, whose callable returns 0 on success, an error looks exactly like success. The inline comments even say so. I will set result to -1 inside each catch block. A row count can never be negative, so -1 is unambiguous. Throwing instead would be a larger contract break: these helpers are written to swallow errors and only log them.

clearIdentityScope still has to run after a failure, and it does, because it sits after the try/catch. The comments in both methods should now say that -1 means failure. The other DAOs, including WhiteListVersionDao, AdsGarbagePathWhiteListVersionDao, AccountInfoDao, RecommendAppEntityDao and ThemesEntityDao, get the same edit so the convention stays consistent. Callers that treat the result as a count, or test it with something like "> 0" or "== 0", probably need checking so that -1 is not misread. A test should force callInTx to throw, for example with bad SQL, and assert -1. It should also check that a no-match update returns 0 and a successful execSqlSafely returns 0.